A mailto link in the in-app web view only opens the email chooser when it carries both a subject and a body. A plain "mailto:address", or one with only a subject, breaks instead of composing a message. Any mailto link should work, with missing parts left empty.

In UrlOverrideWebViewClient, the mailto branch finds the indexes of "?subject=" and "&body=" and cuts the address, subject and body out with substring. It assumes both markers are present. When one is absent, indexOf returns -1 and that value becomes a substring end bound. For "mailto:c@example.com" the address substring would end at -1, which probably throws before the chooser starts. A missing body breaks the subject slice the same way.

I'll keep the indexOf approach and guard each bound. A missing part becomes an empty string, and the part before it runs to the end of the URL. I could switch to a full URI parser, but that would change how the existing text is decoded. I only want to fix the missing-marker case. The order "?subject=" then "&body=" is still assumed. The test should cover the address-only and subject-only links, expecting empty strings in the chooser, and keep the existing full-link case passing.